Several places in the plugin runtime pass bare magic numbers and strings to Android APIs. API-level checks compare against 22, 23 or 24, preference files are opened with mode 0, and a system service is requested as "notification". These values are hard to read and easy to get wrong. They should be written as the named framework constants instead, with behaviour left exactly as it is.

In ApkPluginManager, the asset-path setup adds the WebView APK path only when Build.VERSION.SDK_INT is at least 24. Two getSharedPreferences calls, one for "native_language_file" in updatePluginLanguage and one for "mcloud_share_smart_load_preferences" after the class loader is created, pass 0 as the mode. Other classes have the same pattern. PluginContainerActivity compares against 22 and explains it in a comment, NotificationManagerProxy compares against 23, Cradle, PluginContainerProcess and MCloudRuntimeAppProxy open preferences with 0, and DialogActivity asks for the "notification" service. Nothing is broken, but a reader has to know by heart that 24 means N and that 0 means private mode.

I'll use the documented constants: Build.VERSION_CODES.N, LOLLIPOP_MR1 and M, Context.MODE_PRIVATE, and Context.NOTIFICATION_SERVICE. These are compile-time constants with the same values, so the comparisons keep `>=` and the same bounds, and the generated behaviour does not change. I won't add a local helper or my own constants, because the framework names already say what is meant. The files that don't yet reference Context need the android.content.Context import, and ApkPluginManager probably needs it checked too. Since behaviour is identical, a test would only need to confirm that the same preference files are still read and written and that the version gates still trigger at the same levels.